There are two RPM setting dialogs, the alternate one and the regular one. Both use a fixed layout and picker id in place of real value limits. The alternate dialog should be bounded by the measurement engine-speed starting-point range, and the regular one by the calibration range. That way each setting only offers RPM values valid for its context.

Right now RpmDialogAltLauncher builds RpmDialogFragment with StaticLimits filled with R.layout.core_settings_rpm_dialog_alt and R.id.rpmPickerAlt. RpmDialogLauncher does the same with the non-alt layout and rpmPicker. So the "limits" the fragment receives are really a layout and a view id, not a min and max. That looks like a misuse of StaticLimits, and it probably yields wrong picker bounds. I want the alt launcher to pass R.integer.measurement_engine_speed_starting_point_min/max and the regular one the calibration pair. Those integer resources probably need to exist or be checked.

Both launchers keep the label, the value and "rpm_dialog_tag", so a tag lookup still matches either one. The doc comments on both objects must say the launchers now differ in value limits, not in layout and picker id. A Robolectric test should open each dialog, set the NumberPicker, confirm, and check that the server receives the value.